In the instance data tables of the simulation property tabs, the add, remove, up and down actions can stay enabled when no row is selected. This happens after the table is refilled or a row is removed. The actions should always match the row that is actually selected, so users never see an action offered with nothing to act on.

Right now setInstanceConfiguration only hands the configuration to the viewer with setInput. The action states are only recomputed when a selection event fires. When the tab refills the table and then selects a row programmatically, probably no such event reaches onSelectionChanged, so the buttons keep whatever state they had before. The remove handler has the same gap: after executive.execute(remove, false) nothing re-evaluates the actions, even though the selected row is gone.

A direct call to onSelectionChanged(null) inside setInstanceConfiguration would run too early, before the tab has selected its row. So I defer it with Display.getDefault().asyncExec, which runs after the tab's selection. By then the tab, and the composite with it, may have been disposed, so the runnable checks isDisposed() first. After a remove I can call onSelectionChanged(null) directly, because the executive has already refilled the table and selected a row. StringLiteralComposite and InstanceDataChangeComposite need the same treatment. A test should drive the table the way a tab does and check each action's enabled state, for example that down is disabled when the last row is selected.